The in-app web page test only builds the page by hand with a made-up URL and shows it directly. It never checks that the main screen's menu lists the web page defined in the menu settings, or that choosing that entry opens the page. A broken menu entry or wrong wiring would go unnoticed. The test should start from the signed-in main screen, find the "Web portal" entry in the menu, select it, and check that the page loads the configured URL with the server, domain, user and locale placeholders filled in.

Right now thePageLoadsItsUrlWithThePlaceholdersFilled opens the main screen for "gwen" and builds a WebPageFragment itself. It passes a URL under ARG_URL that has SERVER_URL, DOMAIN, USER_ID, TICKET and LOCALE placeholders, calls showFragment, and then reads the last loaded URL from the fragment's webview. That covers the placeholder filling. It says nothing about the path a user actually takes, which is the menu entry built from the menu settings. This is the M2 scenario, so I want the test to follow that path from start to finish.

I plan to look through the activity's options menu from Robolectric's shadow for the item whose group id is R.id.menu_web_pages. I'll assert that its title is "Web portal" and call onOptionsItemSelected on it. Then I'll wait until the fragment in R.id.fragment_container is a WebPageFragment and read the webview from the activity. I could keep building the fragment by hand with its own URL, but that only repeats what the test already covers. Going through the menu uses the URL from the menu settings the test server serves. That URL probably has only SERVER_URL, DOMAIN, USER_ID and LOCALE, so the expected value becomes the server address plus "/portal/example.org/gwen?lang=de". The ticket and repeated-domain cases drop out. If those still matter, they need a test of their own.

Order matters. Locale.setDefault(Locale.GERMANY) has to run before MainScreen.open. The menu, and maybe the settings that feed the URL, are probably set up when the screen opens, and setting the locale afterwards could leave "lang" at the old value. If no entry is in the web pages group, entry stays null and the title check fails with a null pointer instead of a clear message. That is acceptable, but worth knowing. The Bundle import goes away, and Menu and MenuItem come in. The class comment should say the page is opened from the main screen's menu.